The plans screen still pulls its analytics dependency through the old `analytics.Analytics` type. The rest of the chat UI is moving to a new action-handling abstraction for tracking events. This screen should resolve the same dependency so it keeps compiling and reports events the same way as its sibling components.

Right now `PlansActualContent` imports `analytics.Analytics` and gets it from DI with `remember { diDirect.instance() }`, keeping it in a local named `analytics`. The other UI components, such as the header, query bar, nested workflow, answer view and agents sheet, are all switching that binding to `actions.ActionHandler`. If this screen keeps asking for the old type, it either fails to compile or resolves a binding that is probably going away. So I'm changing the import and the declared type.

I'm leaving the local name `analytics` as it is. That keeps the change small, and the call sites further down in the function stay untouched. The coroutine scope on Dispatchers.IO and the navigator lookup don't change. I still need to check that every method the plans screen calls on `analytics` exists on `ActionHandler` with the same signature. I also need to confirm the DI module binds `ActionHandler`. A compile check plus a quick run of the purchase flow should confirm that events still fire.